The event bus uses bare integers like 102, 103, 107 and 108 as message types. The sender in the WebSocket layer and the subscribers in several activities each repeat these numbers. That makes the handlers hard to read, and the two sides can drift apart without anyone noticing. I want each event type to have one named, shared definition, with no change in behaviour.

In MapsRecordActivity, onMapRefresh switches on event.type using bare literals: 103 for record-map pushes, 107 for robot position, 102 for device state and 108 for the generated-map result. WebSocketManager posts those same numbers when it maps the IM_* push types. PlansRecordActivity, DeviceStatusActivity and PlansEditActivity repeat them, along with others such as 104, 105, 106, 999 and 1000. A mismatch between sender and receiver only shows up at runtime, when a handler quietly never fires.

My plan is to give each type a named constant in the base library's Constants and reference it at every post and every case. The constants have to be compile-time int constants for the switch cases to compile, and each must keep the exact old value so that any sender or subscriber still using a literal keeps working. I'll also check that no two constants collide, since a clash would be a duplicate case label. A test should confirm that each constant equals its former literal.